Every repository kind has to write its own way of creating its sync storage and its own reset, even though the storage logic is identical and reset has nothing to do. This boilerplate should live in one shared place so repository kinds behave consistently and new kinds need less code.

Right now AbstractRepository declares newStorage() and reset() as abstract, so every subclass must supply them. SvnContext's versions are trivial: newStorage() returns RepositorySynchronizer.create(this, loadConfig()), and reset() is empty. Since the storage for either kind of repository goes through RepositorySynchronizer, I'll move that body into AbstractRepository as a concrete default. I'll also turn reset() into a no-op default, because nothing needs forgetting beyond what cleanup() already clears. I'm choosing defaults over a shared protected helper because then subclasses need no override at all, while one that really differs can still override.

SvnContext then drops both overrides along with the imports that become unused: RepositorySynchronizer, RepositorySyncTask and SyncException. AbstractRepository gains the RepositorySynchronizer import. The other repository subclass probably carries the same duplicate overrides, and I still need to check it and remove them too. A test should pin down that newStorage() on an SvnContext still returns the task built by RepositorySynchronizer from the loaded config, and that reset() leaves its state unchanged.